The shared helpers AppUtils, PrefKeys and PrefsHelper, along with Logger, are imported from many different package paths across the app. That makes the code inconsistent and hard to maintain. Each file should import them from one common location so the helpers resolve the same way everywhere.

This screen, a matches home with tabs, a floating action button and a showcase popup, imports AppUtils, PrefKeys and PrefsHelper from app.ui.common.util and Logger from app.logging.core. Other files reach the same helpers through app.core.common.utils, common.utils, widget.utils, app.common.util and more, and Logger through several paths as well. I want one home for each: com.norvirex.android.util for the three utilities and app.logging for Logger. I am only retargeting the imports, not adding wrapper classes or aliases, so call sites stay as they are. That only holds if the moved classes keep the same public members, which still needs a check.

The edit has to reach every file that imports the old paths, in both Java and Kotlin. Some files need extra care. One Kotlin profile screen also switches from CustomTypefaceSpan2 to CustomTypefaceSpan, so that call site changes too. One Java file now imports Logger from com.orhanobut.logger, which probably means its logging calls differ slightly. The real test is a clean compile with nothing left importing the old packages, plus a quick check that preference reads and writes still use the same keys.